The account-related composable lambdas refer to several types and helpers under names that do not describe what they are. The manage-accounts screen state, the list-item position enum, the per-account visibility row, the share card payload, the account-type enum used for the fallback icon, and the account helper functions are all reached under misleading or unrelated names. This makes the rendering code hard to read and easy to misuse. The wanted outcome is that this code uses accurate, consistent names for each of these, with no change to what any screen shows or how it behaves.

This lambda dispatches on `kind`. In case 0 it casts `first` to `SettingsRoute` and reads `accounts` and `hiddenAccountKeys`. For each account it asks `IconProvider.isReadOnly` whether the account is read-only. It marks the account visible only when it is not read-only and `IconProvider.accountKey(account)` is absent from the hidden keys. It computes a `LayoutConstants` position from `LigatureEntry.forIndex(i, size)` and passes a `ComposeSwitchLambda` into `nv7.g`. Case 1 renders a settings row pinned to `LayoutConstants.Single`. Case 2 casts `first` to `ShareSheetParams`. Further down, the account header falls back to `TransactionKindType.SAVINGS` when there is no account, takes its trailing icon from `IconProvider.trailingIcon()`, and builds a weight modifier through `a30.g`.

The logic is fine, but the names mislead. The object in case 0 is the manage-accounts state, not a route. An "icon provider" answering read-only and key questions is really account-picking logic. `LayoutConstants` is the first/middle/last/single position of an item in a list. The switch lambda is the row that toggles account visibility. The share payload is card data. The fallback is an account type, not a transaction kind. The weight helper belongs with the other `wx4` layout helpers next to it. I am going to rename these references to `ManageAccountsState`, `AccountPicker`, `ItemPosition`, `AccountVisibilityRow`, `ShareCardData` and `AccountType`, and point the helper call at `wx4.g`.

I am doing plain renames rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and the confusion would persist. The renames also keep every call signature and argument order intact. That includes the `805306368, 506` flags to `nv7.g`, the `1572864, 384` flags to `settingsRow`, and the `48, 4` flags to `iy3.a`, so the composition output stays identical.

Because these are casts, each callsite that builds this lambda must hand over an instance of the renamed class. Otherwise case 0 or case 2 fails with a class cast at runtime instead of at compile time. I need to check every constructor of this lambda and every producer of the state object. Several other things also need a look:
- `DisplayIcons.typeOf` should return, and `DisplayIcons.iconFor` should accept, the same `AccountType` enum, and it must still have a `SAVINGS` constant.
- `LigatureEntry.forIndex` should return `ItemPosition`.
- `ItemPosition` must keep its `Companion` and its `Single` value.
- `wx4.g` must take the same parameters and return `ou4` the way `a30.g` did.

The comment above the header icon still mentions `TransactionKindType.SAVINGS`, so it should be updated to match.

The renamed types are defined and used in other files, so those declarations and all their other references have to move together. That covers the state class, the share data class, the position enum and its companion, the row lambda class, the picker helpers, and the `wx4.g` helper. After that, nothing should still refer to the old names.

Tests should pin down behavior that must not move:
- A read-only account is always passed as not visible.
- A writable account whose key is in `hiddenAccountKeys` is not visible; one whose key is absent is visible.
- Positions for a single-item list and for first, middle and last items come out the same as before.
- A header with a null account still shows the savings icon.
- The share case still renders from the card data without a cast failure.